When the reels page opens and the shared player already exists from an earlier activity, the reels pager stays empty. It should fill its pages straight away in that case, as it does on other paths, so the user sees reels instead of a blank feed.

The class i_2 is a Runnable that switches on a type code and calls back into an owner object. Case 27 already handles the case where the shared player exists: it casts the owner to ReelsPageReceiver and calls populateReels on its reelsFragment. HomeFragment has no matching entry, so when a new reels page finds a player left by an earlier activity, probably nothing posts work that fills its pager. I add a separate code, 28, that casts the owner to HomeFragment and calls its populateReels directly. I don't reuse 27, because its cast expects a ReelsPageReceiver and would fail for a fragment owner. I also update the class comment so 27 and 28 are both documented.

The HomeFragment code that finds the existing player needs a look. It has to post this runnable with code 28 and itself as owner. The fragment may already be detached when the runnable runs, so populateReels needs to handle that. A test should set a non-null PlayerHolder or PlayerManager before opening a second HomeActivity. It should then check that the pager's adapter holds the server's posts, with a player page for the Dailymotion links and a media3 page for the .mp4 link.